Several fragments and adapters use placeholder or misspelled local names. Examples are `list1` for the parsed JSON array, `list2` for a built list, `arg0`/`arg1`/`arg3` for click-listener parameters, and a holder field spelled `iamge`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In HomeFragment's handler, the JSON "list" array is held in `list1`, and the loop reads each element from it before turning it into a HotActive. The name suggests a numbered sibling that does not exist. I'll call it `array`, since it is the raw JsonArray and not a Java list. Names like `items` would clash in spirit with the typed lists other fragments build next to it. The grid click listener's `onItemClick` takes `arg0, arg1, arg3`. I'll use the standard `parent, view, id`. The method only switches on `position`, so the other names are just for readability, and no reference inside the method should break. I still need to confirm that no local in the switch is already called `view` or `id`.

The same `list1` pattern exists in MyActiveListFragment and MyEndActiveListFragment, so they get `array` too. AssActivityListFragment already has `list` for the JsonArray, so its `list2` becomes `activities` and is passed to `setList`. In HomeGridAdapter the Holder field `iamge` is a typo. It is private to the adapter, so renaming every use to `image` stays local. These are pure renames and there is no logic to test. Compiling the project and checking that the home grid and the activity lists still fill in is enough.